The uncached display options for head images in ImageLoaderTool have an opaque name, options1, so callers showing avatars can't tell from the name why they need it and not the cached options. It should have a name that says it is for heads, and every avatar display site should keep using it.

ImageLoaderTool holds two static DisplayImageOptions. One is options, cached in memory and on disk, for ordinary pictures. The other, options1, turns off both caches because a new head image can appear under the same address. The only hint about that is the class comment. Anyone reading a displayImage call that passes options1 learns nothing, and could easily swap in the cached options and end up showing stale avatars. I'm renaming the field to headOptions and updating the class comment to match. I'm not changing its settings. I'm leaving options alone too, since its name already fits the general case.

Because the field is public static, every reference has to be updated or the build breaks. Bt4Fragment and SelfInfoAdapter2 load heads with it, and other files may too, so I'll search for every use of options1. There is no change in behaviour to test. A successful compile that still uses the uncached options for heads is the check.